Generated binding classes route plain text assignment through the project's own `bindingadapters.TextBindingAdapter.setText`, and one class routes it through `adapters.TextBindingAdapter.setText`. We want these text bindings to go through the standard androidx data binding TextView adapter, so that every binding class behaves the same way.

Right now FeeItemBinding sets the currency and fee text on `mboundView4` and `mboundView5` through `bindingadapters.TextBindingAdapter.setText`. The same call appears across many other binding classes: profile place items, cart alerts, station times, baggage list items, banners and others. FrontdoorFlightOptionBinding uses `adapters.TextBindingAdapter` instead. The project adapter probably overlaps with what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides, so keeping a second path for the same job only spreads behaviour across two places. I'm switching every call site to the androidx adapter and leaving the custom one alone. I'm not going to add a wrapper or change the adapter's body.

The visibility, image and tint calls next to these lines stay exactly as they are. Null text needs a check. FlightSavedItemsBinding's comment says null is passed through when the view model, its LiveData or the value is absent. The androidx adapter has to handle that the same way. I'm not sure the old adapter did, so that still needs a look. A test should bind null and non-null text for the fee and currency fields and check what the TextView shows. After switching, I'll search for any remaining `TextBindingAdapter` references, and if none are left the custom adapter could probably be removed.